Downloading a resource can hang forever if the server stops sending mid-transfer. When a download is cut off, the partial file stays on disk, so later taps probably open a broken file instead of fetching it again. Opening a downloaded PDF should also reliably reach a PDF viewer.

Right now the download in DownResouces only sets a 500 ms connect timeout. Once the stream is open, a stalled server can block the read indefinitely and the task never finishes. When an IOException does occur, the catch only prints the stack trace. The half-written file, which was created up front with createNewFile and written through a RandomAccessFile, stays where it is. Because a later tap probably checks whether the file exists, the truncated copy would be reused. So I'll add a 10-second read timeout, which turns a stall into an IOException. In that catch I'll delete the file so the next tap downloads it again. MyDownLoadImage gets the same read timeout so its serial queue keeps moving.

For opening the PDF, the code calls setType and then setData. setData clears the type that was just set, so the intent carries no MIME type. I'll use setDataAndType instead. A test should check two things: a stalled stream ends as a failure with no file left behind, and the view intent carries "application/pdf".